When a step in ChainedAsyncFunction fails, the recovery path reloads the record for the data key through the service bundle's own lookup. The reload should come from the bundle's data presenter instead, so recovery reads the same source as the rest of the data flow.

In case 1, the function takes the Throwable, casts primary to ServiceBundle and calls resolve with secondary as a DataType2. It then chains that future through FutureUtils.transformAsync with an ApplyDispatcher built from the throwable and 5, on the bundle's executor. The problem is only where the record comes from: resolve goes through the bundle directly rather than through the presenter it holds. I want to call loadByKey on the bundle's presenter, cast to SourceDataPresenter, with the same key. I am not adding another lookup path. The throwable, the dispatcher mode and the executor all stay the same, so only the source of the reload changes.

The cast assumes the presenter field always holds a SourceDataPresenter. I still need to check every place that builds a ServiceBundle, because anything else there fails with a ClassCastException on this path. Any other callers of resolve probably deserve a look too, to decide whether they should move as well. A test should pin down three things for case 1: loadByKey receives exactly the DataType2 key, resolve is no longer called, and the ApplyDispatcher still gets the original throwable and runs on the bundle's executor.